The gallery view model describes its state with mode-specific fields: a mask-mode flag, a homework-mode flag and a gallery image. There is also no way for the screen to pass on a tap on the gallery button. The state should instead describe a single gallery button: whether it is supported, whether it is visible, and the last image. A tap should open the picker, or ask for access first.

Today `_state` starts as a `GalleryState` with `isMaskModeEnable` and `isHomeworkModeEnable` both true and `galleryImage` null. `tryLoadGalleryImage` returns early without gallery permission. Otherwise, while the lifecycle is RESUMED, it copies `lastGalleryPhotoProvider.provide()` into `galleryImage`. The two mode flags say nothing about the button itself. The button UI really needs to know whether the button is supported, whether it is shown, and which image it carries. So I'm reshaping the state to `isSupported`, `visible` and `image`, starting true, true and null. That keeps the old "enabled by default, no image yet" start. I'm not adding a third flag next to the mode flags, because that would keep leaking camera-mode concerns into a gallery component.

For taps I'm adding `onClick`, which calls `galleryController.tryToShowGallery()`. Deciding between opening the picker and requesting access belongs in the controller, which probably already handles it. The view model shouldn't check `hasGalleryPermission` a second time. Every reader of the old field names in the rest of the project probably still needs updating. Tests should pin the initial state values, check that without permission `image` stays unchanged, check that a resumed load fills `image` from the provider, and check that `onClick` calls `tryToShowGallery`.